The cart list adapter's shop header row is hard to work with. Its view holder fields carry names tied to one layout, such as shopName, totalText, editButton, topDivider and checkBoxParent, rather than describing each view's role. Two pieces of logic are also private, which keeps tests from reaching them: rebuilding the flattened shop/goods list, and finding the run of rows for one SKU. I want the header row to use role-based holder names and both routines to be testable from the same package. Nothing the user sees in the cart should change.

Today the adapter flattens the raw cart into a mixed list of shop rows and goods rows. buildItems resets the total with addTotal(0L) and then rebuilds that list. getSkuRange returns the inclusive [first, last] indexes of adjacent CartItems around a position that share both shop id and goods id, and it returns null when the position is not a CartItem. Both are private. The only way to check them is to drive the whole adapter through getView, which is clumsy and hides off-by-one mistakes at the edges of a run.

I'll drop private and make both methods package-private rather than public. A test class in the same package can then call them directly, and the adapter's public surface stays the same. Reflection would also reach them, but it is brittle under renames and hides the intent. Making them public would invite callers outside the package to depend on internals.

In the shop branch of getView, the holder fields get role-based names: titleView for the seller name, checkBox unchanged, priceView for the amount text, actionButton for the edit/done toggle, divider for the top separator, and container for the enlarged click area around the checkbox. The ShopViewHolder declaration probably lives outside this hunk, so its fields must be renamed at the same time. Any other code that reads those fields also still needs a look, or the build breaks.

The behaviour of the header row must stay the same:
- When items is non-empty, the divider is hidden only for position 0 and shown otherwise; when items is empty its visibility is left untouched.
- The title comes from shop.getName().
- The amount string is built from R.string.str_cart_amount_cost, " ￥" and MoneyUtils.formatYuan inside the existing try/catch.
- The container forwards clicks through ProxyClickListener to the checkbox.
- The checkbox keeps ShopCheckBoxListener.
- The action button keeps ShopGoodsCheckListener, with its text switching between str_edit_done and str_edit on shopItem.expanded.

This is a pure rename, so I'm not touching view lookups, resource ids or listener wiring.

For edge cases in getSkuRange:
- A run of length one should return the same index twice.
- A run at the very end of the list must not step past the last index.
- A shop row or other non-CartItem position must return null.
- Two goods runs with the same goods id under different shops must not merge, because both ids have to match.

For buildItems, an empty cart should still reset the total. Calling it again should rebuild the list rather than append to it, which is probably what callers rely on after a checkbox change.

The tests should pin down the documented example: for [shop, A1, A2, B1], position 2 with goods A gives [1, 2]. They should also cover the single-element run, the tail run, the null case for a shop row, and the shop-id boundary. For buildItems, a test should check the flattened order of shop then goods rows and that the total starts from zero after a rebuild. A light getView check could confirm the header row still hides the divider only at position 0 and still toggles the action button text on the expanded flag.